LiveWallpaperModel stores its wallpaper as an int field called wallpaperpath, with getWallpaperpath and setWallpaperpath accessors. The value is a drawable resource id, not a path. Callers decode it as a resource, load it through Glide, or store it in preferences, and the misleading name invites mistakes. The field and its accessors should be named for what they hold. Behaviour must not change.

The model takes an int in both constructors and keeps it in wallpaperpath. Callers pass values such as R.drawable.lw4. CustomDefaultThemeActivity hands the value to BitmapFactory.decodeResource, BackgroundWallpaperAdapter hands it to Glide's load, and LiveWallpaperActivity writes it into the "videosetwall" preference as a string. None of them treats it as a path. I will rename the field, the constructor parameters, and the getter and setter to wallpaperResId. I prefer this to changing the type, because every caller already relies on it being a resource id. Nothing is persisted under the field name itself, and the preference key "videosetwall" stays as it is, so stored values keep working.

The three callers named above have to switch to getWallpaperResId. I still need to search the project for any other uses of the old getter and setter, and probably also for reflection or serialization. The class is not Serializable, so I expect none. The other renames in this pass, in SharedPrefs and AllConstants, keep their string values, which matters for the same reason. A test only needs to check that the id passed to each constructor comes back unchanged from the getter. The setter should replace the id and leave thumb_int alone.